The multi-player audio live room has several small misbehaviours. The notice dialog comes out the wrong width. The egg-risk entry checks the wrong level requirement. Every user sees the music button, not just the host. An anchor's gift count shows the room total. A kick resets everyone's room timer. The seat-up prompt can invite to a stale seat. Collection notices lack their data. Camera banners hide too early when one follows another. Listeners and IM callbacks outlive the screen. Each should behave as intended so room state, counts and permissions are correct and a closed room stops reacting.

The notice dialog gets its width from `DensityUtil.dp2px(this, width - 40)`, where `width` is already a pixel value. Subtracting 40 and converting the result again scales the whole screen width by the density, so the dialog overflows. What I want is the screen width minus a 40 dp margin, so only the 40 should go through `dp2px`. The height call is already a plain dp conversion and needs no change.

The egg visibility check appears in three places. In each one the `getEgg_risk().getOpen() == 1` branch compares the user's level against `getEgg().getUser_level()`, so the risk egg's own threshold is ignored. The fix is to read `getEgg_risk().getUser_level()` in that half of the condition. It has to be the same in all three copies, or the egg can show on one entry path and hide on another. A test should set different thresholds for egg and egg_risk, with only egg_risk open, and check visibility on both sides of the egg_risk level.

Some fixes concern who sees what. `tvMusic` is made visible unconditionally, but music control belongs to the host. I'll guard it with the same host-id comparison against `UserManager.getInstance().getUserId()` that the surrounding code already builds strings from. On a gift message, `updateAnchorGift` receives the room's `gift_num`, while `MultiMicManager` is updated with `toAccountBean`. The recipient's own count is the one that matches the anchor, so I'll pass `toAccountBean.getGift_num()`. In the kick handler, the timer cancel and restart run for every kick message, and the comment openly says so. I'll move them inside the branch for the kicked current user.

There is a lifetime problem. When the current user is kicked, and in the room-close case just below it, the activity logs out of Zego and finishes, but the presenter stays registered with `ImManager` as both message and chat callback. Late messages can then reach a finished screen. I'll remove both callbacks before `finish()` in both paths. Likewise `onDestroy` does not unregister the activity from `NetworkUtils` and `AppUtils` status listeners. It is probably registered somewhere in setup, which I still need to confirm, and I'll unregister both there. The car-animation check also dereferences `enterRoomResponse` without a null test, so I'll add one before `getUser()`.

Three more state bugs. `setUpDialog` is created once, and its OK listener is attached only at creation. That listener captures the `seat_numIndex` from the first invite, so a later invite puts the user in the old seat. I'll keep the lazy creation but rebind the listener on every show. The collection system message builds `dataBeanCollection` and sets the from_account, but never attaches it with `setData`, so the adapter gets a message without data. The camera banner hide posts onto a fresh `new Handler()` each time. An earlier, shorter timeout can then hide a newer banner early. A field handler whose pending callbacks are cleared before each post fixes this. The hide will still fire if the banner is already gone, which does no harm.

For tests I'd pin down several things. The dialog width should be screen width minus 40 dp. The egg_risk threshold should be independent. The music button should show for the host only. The anchor gift count should come from the recipient. A non-self kick should leave the timer alone. Two invites in a row should use the second seat index. A second camera message should reset the hide delay.